The reward result dialog still takes its countdown text view type from the internal view package of the ad library. The project is moving its ad code out of that library and into the app itself, so the dialog must stop depending on the library's internal widget. The dialog should keep working as before: in its result states the close button shows, the coin animation hides, and the countdown text view is hidden. The only difference is that the view type now comes from the app's own widget package.

The dialog imports `AdCountDownTextView` from `com.zallevia.goldentime.adlibrary.internal.view` and uses it in three places. Each one is a `findViewById` call on `R.id.ad_count_down_text_view` that only sets its visibility to `GONE`, alongside hiding `NewCoinMoveView` and showing `close_ad`. No countdown behaviour of the library class is used here. The view type serves only as the generic argument for the lookup.

The ad code is moving into the main app package. You can see this in `AdInfo`, `FullscreenAd`, `BannerAd` and `NativeInterstitialAd` appearing under `com.zallevia.goldentime`. So the dialog should point at an app-owned widget and not at the library's internal view. I'll switch the import and the three generic arguments to `com.zallevia.goldentime.widget.CountDownTextView`, next to `NewCoinMoveView` in the same widget package. I could have changed the lookups to a plain `TextView`. But the layout probably declares the widget by its full class name, so the type here should match whatever the layout inflates. Otherwise the cast or the type in the XML gets out of step.

Other things still need a look. The dialog layout has to declare `CountDownTextView` in place of the library class, and that widget needs to exist in `widget` with the same constructors. Any other users of the old class must move too. A test should open the dialog in each result state and check that the view with id `ad_count_down_text_view` is found, is a `CountDownTextView`, and ends up `GONE`, with no class-cast crash during inflation or lookup.